The connection request list is built on a catch-all `MessageItemBinding` class in `app.flow`. That class is shared with unrelated screens such as the add-colleagues activity and is told apart by a trailing integer. The request row should get a binding of its own, typed to its own views, so the code is clearer and harder to misuse.

Right now `ContactRequestAdapter` reads `connectionRequestViewHolder.binding` as a `MessageItemBinding` and casts `avatarView` to `UserAvatarBadgeView` before showing `photoUri` and `initials`. The view holder builds that binding from a `ConstraintLayout` row, two buttons, three text views, the avatar and a progress bar, plus a trailing `8`. `AddColleaguesActivity` uses the same class with a `RelativeLayout` root and a `2`. Because one class covers different layouts, its fields are probably loosely typed, and that is why casts like the avatar one are needed. I'm replacing it with a dedicated `ItemConnectionRequestBinding` in the app's `databinding` package. It has typed fields and no discriminator, rather than adding yet another case to the shared class.

In the adapter this only means swapping the import and the declared type of the local. The view holder's constructor call and its field change to match, and the activity gets its own binding at the same time. The avatar cast is now redundant but does no harm. A test should check that a bound row still shows the avatar with the right hash and initials, and that the accept and delete buttons are the ones wired up.